The inline comment thread container fragment still calls getter-style methods like getFooter() on the thread fragment and getBottomSheetStateLiveData() on the bottom sheet controller. Those APIs now expose these values as Kotlin properties, so this file should read them as properties. That keeps it compiling and in line with the surrounding code that uses the same style.

This container fragment reaches into the inline comment thread fragment for its footer in two places. It does this when it wires the footer into the bottom sheet sliding callback and adds it to the container layout, and again when it hides the soft keyboard. It also observes the bottom sheet controller's state LiveData through a getter call. The thread fragment side is moving from getFooter() to a footer property, judging by its own uses. The controller is probably being reshaped the same way. So these call sites need to follow.

The fix is mechanical. I read footer and bottomSheetStateLiveData as properties and change nothing else. The observer logic stays as it is, including skipping a zero state. The footer is still registered for sliding before it is added to the container. I should check that nothing else in the project still calls the old getters. No new test is needed beyond confirming the build and that the footer still tracks sheet sliding and keyboard hiding.